The theme preview's action button decides between downloading and unlocking through an opaque integer lookup table keyed by enum ordinal. That hides which unlock states trigger which action. The button should act on the enum values directly, so a free theme downloads and a reward-locked theme unlocks, and the intent is readable.

Right now the click handler in ThemeContentActivity reads the unlock state. It indexes ThemeContentViewModel.WhenMappings.$SwitchMap$unlock$ThemeUnlockState by the state's ordinal and branches on 1 or 2. The table's static block sets only FREE to 1 and REWARD_UNLOCK to 2. Every other state, INSTALLED among them, maps to 0 and does nothing. The comment speaks of "the first two mapped states", which tells a reader nothing without opening the table. I'm replacing the lookup with direct comparisons against ThemeUnlockState.FREE and REWARD_UNLOCK. The behaviour stays the same: FREE downloads, REWARD_UNLOCK unlocks, and null or any other state is ignored. After that the table has no reason to exist, so I'm deleting WhenMappings from the view model.

Other code may still reference the table; that still needs a search. The test that checks the table's entries also has to go. A better test works through the activity: clicking with FREE calls download, clicking with REWARD_UNLOCK calls unlock, and clicking with INSTALLED calls neither.